The home video item still relies on the old user manager and the old sign-in dialog, while the rest of the app now keeps the signed-in user in one shared score/user manager and one common sign-in dialog. The video feed should use those too, so that login state and the sign-in flow match everywhere.

The video item adapter imports UserManager from com.dn.common.user and LoginNewDialogUtil from com.obvadex.middle.login. Other modules are moving to app.base.user.manager.ScoreManager and to the common LoginDialogUtil in com.obvadex.common.login. That dialog's show takes the activity, loginType, loginTipText and the success, fail and cancel callbacks, with optional onLoading and onSuccess. If this file stays on the old classes, its login checks and sign-in flow probably diverge from the settings page and the integral wall, which use the shared ones.

I could rename every call site in the body. Aliasing the imports instead (ScoreManager as UserManager, LoginDialogUtil as LoginNewDialogUtil) keeps the body untouched and the change small. This only works if each member the body calls exists on the new types with compatible signatures. For the dialog, the named callbacks look compatible with show. For ScoreManager, I still need to check every UserManager member used here. A test should confirm that tapping while signed out opens the new dialog, and that the item sees the login state from ScoreManager.